The helper methods in UiUtils are harder to read than they need to be. They set up throwaway `ret` locals, assign them step by step, and use an if-block just to return a comparison. I want them rewritten to return their results directly, with no change in behaviour.

In UiUtils, `isLegacyTargetSdk` declares `ret = false` and `ai = null`, then reassigns both, and finally returns `ai.targetSdkVersion < Build.VERSION_CODES.M`. `isOnMainThread` compares the main looper's thread id with the current thread's id inside an if that sets `ret = true`. `isActivityAlive` starts with `ret = true`, never reassigns it in the lines I'm touching, and returns it at the end. None of these locals carries information, so I'll return the expression itself. For `isActivityAlive` that means ending with `return true`. The early-return checks for a null activity and the lines after it stay as they are.

The risk is a silent change in semantics. I need to confirm that nothing in the middle of `isActivityAlive` assigns `ret`, because otherwise `return true` would be wrong. I'm doing the same kind of cleanup in the Kotlin helpers, so this fits that pass. Tests should pin `isOnMainThread` true on the main looper and false on a worker thread. They should also pin `isActivityAlive` false for null, and check `isLegacyTargetSdk` on either side of M.